The core service implementation no longer builds against the use cases it calls. It asks them for method names, parameter names and result types that they do not have. Initialisation, the check for Engage push messages, message parsing, pair-challenge completion, content pushes, unregister and change-number all go through these calls, so none of them can ship until they match. The wanted result is a service that calls each use case through its real entry point, passes a content message under the parameter the use case declares, and recognises unregister and change-number success through each use case's real result type.

Right now the service calls initUseCase.executeWithCallback, isEngageMessageUseCase.evaluate, PushActionUseCase.parse and ChallengeFinishPushUseCase.process. It builds PushContentUseCase.PushParams with a pushContent argument, and it checks unregister and change-number success through UnregisterNumberUseCase.Result.Success and ChangeNumberUseCase.Result.Success. The PushContentUseCase params class declares pushMessage, along with isFirstTry and deliveryMethod. So the named argument is plainly wrong, and the other calls have probably drifted from the use cases' real APIs in the same way. These use cases run through execute and executeAsync. Init is fire-and-forget with no callback, so executeAsync with a null callback is the call that fits.

I'll point each call at the real entry point and keep the control flow as it is. The non-Engage message still logs and returns early. The tracker still flushes before parsing. Pair messages still go to the challenge-finish use case, and content messages still run through BaseExecutorUseCase.executeSilently. Any failure still reaches the handler as a timeout. For success, unregister checks for UnregisterResult.Unregistered and keeps reading resp.number for handler.onSuccess, so that variant has to carry the number; I still need to confirm that. For change-number I'll match ChangeNumberResult.Changed with an `is` check rather than `==`. An `is` check holds whether Changed is an object or a class, while equality would quietly fail if Changed is a data class with fields.

Other code moves with this. PushContentUseCase and its PushParams stop being internal so RetryTask and the service can reach them. The retry repository is read through getPushMessage, and RetryTask builds its params with isFirstTry = false and deliveryMethod = "retry". EngageApp delegates through CoreServices. Tests should pin down the dispatch: a pair message reaches ChallengeFinishPushUseCase, a content message reaches PushContentUseCase as pushMessage, an unrecognised payload stops early, and unregister and change-number call onSuccess only for their success variants, with everything else reported as a timeout.